In the Range activity, the gravitational constant used by the three projectile-range formulas is stored in a field with an unclear name. Anyone reading the range, initial-velocity and launch-angle calculations cannot tell from the name that it means g. Please rename it so its purpose is obvious, while keeping the value and every calculation result exactly as they are today. The goal is readability for future maintenance of the physics code.

The class holds a private static int, currently named A_C_E_G and set to 10. Its doc comment already says it is used wherever the formulas have g. It appears in calculateRange as the divisor in v²·sin(2a)/g, in calculateRangeIniVel inside sqrt(r·g/sin(2a)), and in calculateRangeAngSin inside asin(g·r/v²)/2. The name tells the reader nothing, so each formula has to be checked against the comment to see what the constant stands for. GRAVITY says it directly. I'm keeping it static, non-final and int with the value 10 so nothing changes in behaviour. Making it final or switching to 9.81 would be reasonable ideas, but they change semantics or results, and the comment explicitly notes that it is not final, so that stays out of this rename.

Every use has to move together, including the mention in the calculateRangeAngSin comment about GRAVITY*r exceeding v². Being private, the field shouldn't be referenced from other classes, though I'll search the project to be sure. A test should pin the worked examples in the comments: calculateRange(10, 45) ≈ 10, calculateRangeIniVel(10, 45) ≈ 10, and calculateRangeAngSin(10, 10) ≈ 45. It should also cover the edge cases: calculateRange at angle 0 gives 0, calculateRangeIniVel at angle 0 with r > 0 gives Infinity, and calculateRangeAngSin gives NaN when v is 0.